Two presence bugs need fixing. When a personal contact cannot be added because the deployment is non-CUP, an error is reported but the add still goes ahead. And a call that starts while another is already active is never tracked, so on-the-phone status can revert while that call is still going.

In the add-contact path, the non-CUP branch logs the error and calls contactService.sendOnError with AddContactToGroupsFailed. It then falls through to cupSoapProvider.addContactToGroup, so the caller gets a failure and the operation is still attempted. The fix is to return right after the error is sent. Any cleanup that other paths do after the SOAP call still needs a look to confirm that returning early skips nothing required.

In the call-state handler, the guard is `!phonePresenceManager.areActiveCalls() && started`, so a second concurrent start never reaches addCall. When the first call ends, areActiveCalls can report no active calls and on-the-phone is reverted while the second call is live. I'll enter the branch on started alone, record callsWereActive before addCall, and set on-the-phone only when there were no active calls before and there are now. That keeps the single set the existing comment describes, and I'll update the comment to say a start during active calls is now added without setting on-the-phone again.

Tests should pin down: two overlapping calls keep on-the-phone until both end; on-the-phone is set exactly once; and the non-CUP add never calls addContactToGroup.